The calling screen's video playback refers to the player library through short, unclear identifiers: single-letter classes and methods, and a version check read from an unexplained field. Nobody can tell what these calls do, match them to the library's documentation, or keep them working when the player dependency changes. The screen should use the library's normal public classes and methods for creating, preparing, listening to and releasing the player. Playback, lifecycle handling, saved position, the end-of-call behaviour and the poor-network toast must all stay exactly as they are now.

The fragment holds a player typed as `ag` and a media source typed as `g`. It builds the player with `k.a(getContext())` and the source with `new e.a_2(new com.google.android.exoplayer2.f.k("DemoApp")).a(uri)`. It then calls `a` four times on the player with different arguments, and registers a `z.a_2` listener whose two callbacks are both named `a`. Lifecycle gating compares `ac.a` against 23. Every one of these names is unclear. The meaning only shows through the argument types and the comments, and that is the real problem: the code reads as noise, and nothing in it ties back to the documented library API.

Mapping each call by its signature gives these replacements. `ag` becomes `SimpleExoPlayer` and `k.a(context)` becomes `ExoPlayerFactory.newSimpleInstance`. The source becomes `MediaSource`, built with `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory("DemoApp")`. The four player calls are `setPlayWhenReady(boolean)`, `seekTo(int, long)`, `prepare(source, false, false)` and `addListener`. The listener is `Player.EventListener` with `onPlayerStateChanged(boolean, int)` and `onPlayerError(ExoPlaybackException)`. In `releasePlayer`, `s`, `q`, `k` and `o` are `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`, matched to the fields they fill. `ac.a` is `Util.SDK_INT`. I keep the call order and argument values exactly as they are. I am not restructuring the lifecycle logic, because the aim is readability and linking against the public API, not new behaviour.

One alternative is to also replace the literal `case 1`/state 4 numbers with the named `Player.STATE_*` constants. That is tempting, but I want this change to be a pure rename with no semantic risk, so I leave the switch body and its comments alone. The `prepare(mediaSource, false, false)` flags stay too. They keep the earlier seek in place and do not reset state, which is what lets a rebuilt player resume from the saved `windowIndex` and `position`.

Edge cases to keep intact: the 23 threshold splits setup and release between onStart/onStop above 23 and onResume/onPause at or below it. onResume still rebuilds when `player == null` regardless of version. `releasePlayer` stays idempotent because it nulls `player`. The listener overrides only two callbacks. If `Player.EventListener` in the version the project builds against lacks default methods, the anonymous class will fail to compile. That needs a look, and it probably means this version's interface has defaults.

Other things have to line up as well. The build dependency must expose these public names, which is likely part of the companion changes. Anything else in the project still using the short names will need the same treatment, so the other usages are worth a search. `PlayerView` already uses its public name and stays as it is.

A test should pin the behaviour, not the names. After a stop and start cycle on a device above 23, and a pause and resume cycle at or below it, the player should resume with the saved play-when-ready flag, window and position. Reaching state 4 should still play the disconnect sound and finish the activity. Any player error should show the "当前通话您的网络不佳" toast without closing the screen. Calling release twice should be harmless.